The click handler in JpjiemuActivity gives its Intent variables numbered names such as intent, intent1, intent2 and intent3. The name intent3 is declared again in each jump_type branch for the 推课 image. The names say nothing about what each Intent is for, and they don't match the naming we are moving toward in the other activities that route by jump_type. Please rename these locals so each name says its purpose: the three level entries for kelevel 1, 2 and 3, and the push-course jump targets. Behaviour must stay exactly the same.

In the onClick switch of JpjiemuActivity, three cases (lin_keone, lin_ketwo, lin_kethree) each build an Intent to JpkeActivity and put "kelevel" as 1, 2 or 3. The locals are named intent, intent1 and intent2. Each case then starts that Intent. Further down, the img_tuikeone case branches on jump_type. Type 1 goes to WebViewActivity with "urll". Type 2 goes to NewXqActivity with "teacherid". Type 3 goes to LastxqActivity with "courseids". Type 5 goes to SwichTcActivity with "packageids". Type 7 uses ACTION_VIEW with Uri.parse(jump_url). Every one of those branches declares its own intent3.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. In this switch the case labels all share one scope, so Java won't allow two cases to both declare "intent". That is probably why the names were counted up. Inside the jump_type chain, though, every if/else block is its own scope, so reusing one name there was always legal. The 3 was just a leftover count.

For the three level entries I'll use levelOne, levelTwo and levelThree. The names still have to differ, because the case labels share a scope. Naming them after the kelevel value each one carries makes the comment inside the lin_keone case read naturally. I thought about removing the locals and building the Intents inline, or sharing one helper that takes the level. That would change the structure, not just the names, and this change is meant to be rename-only. For the push-course branches I'll use "jump" in each block. That matches the name MainActivity now uses for its equivalent push-type routing, so the two routing tables read the same.

The edge cases are all about scope. I have to confirm that no "jump" or "levelOne"-style name already exists as a field or as another local in onClick. If one did, it would be shadowed or would clash and fail to compile. The case blocks have no braces, so a new name in one case is visible to the cases after it. The three level names are distinct, so that's fine. The only "jump" declarations sit inside the braces of the if/else branches, so they don't leak into later cases. The type 6 branch, which sends a WeChat request, and the type 8 and type 10 branches don't use an intent3 local. Those stay as they are. I'll also check that the "urll", "teacherid", "courseids", "packageids" and "kelevel" extra keys, and each target class, stay byte-for-byte identical. Receivers read these keys by string, so a typo would silently break navigation.

Nothing outside this file needs to change for it to compile, since these are method locals. For consistency, the related cleanup in the other routing code is happening alongside: MainActivity renames its locals to jump and its parsed type to type, and MypushActivity renames intent2 to mainIntent. No public API or manifest entry is affected.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If there is an instrumented or Robolectric test for this screen, it should confirm a few things. Clicking each of the three level entries starts JpkeActivity with kelevel 1, 2 and 3. A push-course item with jump_type 1, 2, 3, 5 or 7 produces the same component, extra key and value, or ACTION_VIEW data as it did before. That pins down that the rename changed no behaviour.